Two MCQ tests in ScproJobsTest repeat the same six-step journey. Each opens the resource player, puts the "9002" MCQ test on the card, scrolls to "Food quiz", taps it and taps "begin test", then waits for the test screen. The copies can drift apart, and every new MCQ test would need a third. The journey should live in one shared place that MCQ tests use, so each test reads as what it checks. What each test asserts must stay unchanged.

Today mcqAnswerIsChosenByTappingItsCheckBox and mcqTestIsAnsweredWithTheToolbarShownAndTheAnswerSheetMarksIt both walk the user path in full. They call openPlayer, mcqTestOnCard("9002"), swipeTo on listRourcePlay, two taps on the decor view, and next(McqTestActivity.class). The first test only needs the anwsersLayout group, and the second needs the activity itself. I will move the path into a protected method on ScproTestCase, which already owns openPlayer and mcqTestOnCard. It returns the McqTestActivity. The first test then calls findViewById on that return value, and the second keeps it as test. Returning the activity rather than the answers group serves both tests, and later ones that check the toolbar too. The base class needs an import for McqTestActivity. The same refactor applies to the class-and-section spinner steps shared by ClassSectionTest and MobileLoginTest, which move into LoginTestCase.

The order of steps must stay the same. The card content is written after the player opens, as it is now, so the helper keeps that sequence rather than tidying it. The helper hard-codes "9002" and "Food quiz". A test that wants a different resource would need a parameter later, but I leave that until it is needed. There is nothing new to pin down: the existing assertions must behave as they do now, starting with the four answers and the toolbar being shown. Unused imports in the test file, such as SCPROResourcePlayActivity, still need a look afterwards.